Loading economics data from the fragment makes the caller build a task and a matching callback, and pass them to the presenter's execute. Callers could pair the wrong ones. The presenter should offer one simple call per tab type, so the fragment only asks for the data it needs.

Right now loadData in EconomicsFragment checks tabType against TAB_ECONOMICS_CATEGORY. In each branch it copies presenter into a local, constructs a LoadCategoryTask or LoadAttributeTask together with its callback, and passes both, with null as the second argument, to execute. A comment even notes that each path pairs a load task with its matching callback on the same presenter. That is wiring the view should not know about. I'd rather not give the fragment a generic helper. The task/callback pairing belongs in the presenter. So the presenter gets two intent-level methods, getEconomicsCategory and getEconomicsAttribute, and the fragment calls whichever one fits the tab.

Those presenter methods still need writing. They probably build the same task/callback pairs, with the same null argument, internally. Any other callers of execute with these task types should probably move over as well. A test should check that a category tab triggers the category load and that any other tabType triggers the attribute load, with the matching callback reaching the view.